In the login view model, the loop that turns each parent account's list of numbers into separate account rows walks the list as plain objects and casts every element to String. This is noise and hides the element type. The rows produced must stay exactly the same.

Right now the loop in LoginVM iterates getLstAccountNos() with an Object loop variable and casts each element to String before passing it to setStrAccountNo. Every number becomes its own AccountDetails row that carries intAccountType and the parent's e-collection code and CR/DR flags. A null list is skipped with continue. The explicit cast suggests the element type is unclear, but the numbers are meant to be strings. I want to type the loop variable as String and drop the cast. This needs getLstAccountNos() to return a list typed as String, which is probably already true. I still need to confirm it, because a raw list would not compile with a String loop variable. This is the same kind of tidy-up as dropping the throwaway new Common() calls before the static ShowErrorMessage elsewhere.

Behaviour should not change. The null guard stays as it is. A stray non-String element would still fail at iteration, just as it failed at the explicit cast before. A check is enough to cover it: each number in the list should still yield one row with the parent's account type, e-collection code and flags.